The interop helpers have cryptic two-letter names such as uw, ui, kl and dc, and every call site across the screens repeats them. That makes the UI code hard to read and review. Give them descriptive names and update all call sites so the project still builds and behaves exactly as before.

Today ProfileField renders its leading icon by passing the boxed icon through uw, then casting to ImageVector. uw only returns x.real when x implements Real, and otherwise returns x unchanged. The same pattern appears in SettingRow, in the note card's pin icon, and in LinearGradientBrush. The name says nothing about that, and ui, kl and dc are just as opaque. I am renaming them to unwrap, composeOn, composableBlock and dashboardLambda. This is a pure rename with no behaviour change, so each call site keeps its arguments and casts.

The rename has to reach every file at once, because these are top-level functions and any leftover caller breaks the build. That includes Composer.equals, which calls uw, and the KDoc reference [uw] on Real. In this file only the Icon call in ProfileField changes. I considered leaving deprecated aliases for the old names, but everything is internal, so a clean rename is simpler. The compile is the main check. A quick screenshot or UI test showing the profile icons and settings rows still render would confirm nothing regressed.